The UI tests duplicate the steps for opening settings and signing in, and each repeats its own lookup of the customer's stored login. LimitTest copies SettingsTest's key sequence and refers to SettingsTest.ACCOUNT. These helpers should be shared so that a change to the menu or form needs fixing only once.

LimitTest has its own private customer() that reads the "preferences" SharedPreferences through RuntimeEnvironment. It presses the MENU/DOWN×4/OK sequence inline and borrows SettingsTest.ACCOUNT before typing the username and password. SettingsTest has the same openSettings and customer() as private members, with ACCOUNT as a package-private constant, and VoucherTest opens the same preferences by hand. The cause is that these steps live in whichever test first needed them, so the other tests either copy them or reach across into a sibling test class. I could make SettingsTest's members protected and have the other tests reference it. That still couples the tests to each other, so I am moving openSettings, ACCOUNT, customer() and a new signIn(username, password) into AppTestBase, which every test already extends.

SettingsTest's customer() used activity.getSharedPreferences while the others used the application context. Using the application everywhere should be equivalent for a named preferences file. One SettingsTest flow presses RIGHT right after the sign-in's final wait. That press has to be split out as its own call, because signIn itself must not add it. LimitTest then uses openSettings and signIn and drops its own customer() and the now-unused imports. The existing assertions should keep passing unchanged: the limit title shows, focus is on closeButton, and hasLogin stays false.